Looking up the field number for an MPXJ task field in ActionLookup scans the whole field table on every call. That lookup sits on paths that run once per row, and filtering also re-parses the same criteria text for each record. Both waste work on large files. The lookup should answer directly and give the same results as today: the first matching field number, or -1 when there is none. The field descriptors should also drop the number they carry, since callers already know it.

Right now indexOf walks FIELDS from 0 to COUNT and returns the first entry whose getField() equals the argument. That makes every call linear in the table size, and I expect it runs per row or per cell. The table is built once in the static block from SPEC and never changes, so the answer can be worked out there. I'll fill an EnumMap keyed by TaskField during that loop and use putIfAbsent. If a task field appears more than once in SPEC, the first field number wins, just as the scan does now. Keeping a linear scan with a cache of the last result would be simpler but worse, because callers ask about many different fields.

FieldInfo also stores its own index. Nothing needs it: get(index) is already given the number, and the out-of-range descriptor from get only copies back the caller's value. So I'll remove the index field, the constructor parameter and getIndex. Every caller of getIndex in the project still needs a look and has to use the number it already holds. Related tidy-ups go in alongside this. The clickable check moves out of ColumnType into ColumnDef.isClickable. The unused findRecord alias in Entry goes. Entry keeps the last parsed criteria text, so matches and isAnyValue parse it once rather than on every record.

One edge case needs care: null. Entries with an empty first part have a null field; the indicator column is one of them. The old loop would return the first such position for indexOf(null). The map skips null keys, and EnumMap.get(null) returns null, so indexOf(null) will now return -1. I still need to check whether any caller passes null. Tests should pin down three things. Every task field in SPEC maps to its first position. A field that is not in SPEC gives -1. Out-of-range get still gives a descriptor of kind OTHER with a null field.